The hard quiz screen is hard to read and maintain because several of its fields and locals have cryptic or misleading names. The question counter is called `tvt`, the shuffled tile letters are `sstr`, the field holding the last tile row is `finalLlAlso`, and the congratulations dialog's OK button is held in a variable called `declineButton`. Anyone changing question advancement or tile clearing has to work out what each name means first. These should have clear, descriptive names, and the comments that mention them should match. The screen must behave exactly as it does today.

The hard quiz activity keeps its state in package-private fields. `tvt` is the position in `quizModelList`. `setQuestionView` checks it against the list size, reads the question at that index, and increments it at the end whether it showed a question or the congratulations dialog. `sstr` holds the answer plus `getSaltString()` filler, shuffled and uppercased, and its characters become the suggestion tiles. `finalLlAlso` is reassigned to `mainCurrent` as each tile is laid out, so after the loop it refers to the last row built. Both "next" handlers then call `removeAllViews()` on it, along with `llSuggestion` and `llAns`. In `showDialog`, the button found by `R.id.btnOk` is stored as `declineButton`, although its click only dismisses the congratulations dialog.

None of this is broken. The problem is that the names hide what the code does. `tvt` says nothing about being an index, `sstr` says nothing about suggestions, `finalLlAlso` reads like a leftover from a lambda-capture workaround, and `declineButton` suggests the wrong action. The doc comment on `setQuestionView` also refers to `tvt` by name, so it has to follow whatever name I choose.

I am going with a pure rename: `questionIndex`, `suggestionLetters`, `lastSuggestionRow`, and `btnOk` to match the view id. The code invites bigger changes. The last-row field could become a local captured by the handlers, or the tile-building loop could be pulled into its own method. Either would risk changing when the row reference is taken and what gets cleared, and this work is about readability only. So the declarations, every read and write, and the order of operations all stay as they are. The assignment inside the loop and the two clearing calls just use the new name.

The fields have no access modifier, so in principle another class in the same package could touch them. I need to search the project for `tvt`, `sstr`, and `finalLlAlso` before renaming, though I expect they are only used here. I also need to rewrite the `setQuestionView` comment so it still says the index is incremented on both paths; that statement remains true because the increment stays after the if/else. The same pass tidies similarly vague names in sibling screens. In the time quiz, `_tv` becomes `timerText` and the id view becomes `id`. In the settings page, the duplicate `findViewById` for the rate-us view goes away and the existing `rateus` field is reused. In the splash screen, the JSON parsing locals get clearer names. The one small tweak beyond renaming in the time quiz is dropping a redundant `"" +` concatenation around `String.format`, which yields the same string.

One edge case needs care. Inside `setQuestionView` there is already a local `TextView id`, and the time quiz now uses `id` as a local too. I need to make sure no new name shadows or collides with an existing field or local in the same scope. In the hard quiz, `questionIndex`, `suggestionLetters`, and `lastSuggestionRow` don't clash with anything I know of, but the compiler will confirm it.

For verification, a test should show that nothing moved. Starting from index zero, each call to `setQuestionView` shows the next question, and once the list is exhausted it shows the congratulations dialog and still advances the index. The tile count equals the answer length plus the filler. After a correct answer or a hint, the suggestion area, the answer area, and the last tile row are all empty before the next question loads. Tapping OK dismisses the dialog. In the time quiz, the timer text still reads like "12 sec".